The color constants in the theme file use PascalCase names, such as TextColor333 and AppBlue, which breaks the lowerCamelCase convention the project wants for top-level vals. The new module-settings screen also needs a pure white and a light grey F5F5F7 that the file does not define yet.

Today the theme file declares its colors as PascalCase top-level vals: TextColor333, TextColor666, TextColor999, TextColorFFF, BackgroundColorFFF, TextColorBD, AppBlue and LineColor. The module-settings content I am building needs a white and an F5F5F7 background, and only the white exists. I am renaming the colors to lowerCamelCase (textColor333, appBlue, lineColor and the rest) so they read like ordinary properties. At the same time I am adding whiteFF and colorF5F5F7 rather than hard-coding hex values at the call sites. F3F3F3F3 stays as it is. Its name is odd, but renaming it is a separate question.

A rename breaks every importer. SafeScreen imports AppBlue, and other screens probably use the old names too, so I still need to search the project for each old identifier and update the imports and usages. The values themselves do not change, so the UI should look the same. The real check is that the project compiles with no unresolved references. A visual test is unlikely to catch anything unless a value was mistyped.